The editor tests create the frame picker activity directly. They never go through the home screen button a user would tap, so the wiring from home to picker goes untested. The picker should be reached the way a user reaches it, so a broken path gets caught.

Right now openPicker builds FrameSelectActivity2 straight through Robolectric.buildActivity, then idles and returns it. That bypasses MainActivity entirely. If the heart collage button stopped leading to this picker, the test would still pass. I want openPicker to start from home, tap R.id.imgheartcollage, and open the activity that click launches. It should still return it as a FrameSelectActivity2. The same shape belongs in the sibling editor tests, each with a button and its own picker class, so the helper goes in StandIn and takes the button id and the expected class. That beats repeating the click-and-follow logic in every test.

One edge case matters. The offline check currently switches the network off before opening the picker. The home screen probably routes some buttons differently when offline; the new home test says coupleCollageAndRateUsOpenTheirListsOnline. So going offline first could block the path. I move the setActiveNetworkInfo(null) call to after the picker opens. The test then still pins down that tapping a frame while offline starts no activity.